The vault list adapter, which shows each saved channel with a poster, a metadata line and edit-mode checkboxes, is hard to read. Its class comment still calls it a favorites list. The local that builds the metadata line is named `time`, but it holds a period fragment, the channel type and genre tags. The parsed tag list is just `data`, and the select-all method takes a bare `b`. I want names that say what each value holds, and a comment that matches the screen. The list must look and behave exactly as it does now, because other screens rely on the same row output.

The current `convert` builds the metadata line in a String called `time`. If `getPeriod()` is not empty, it splits the period on "-" and keeps the first part. It then appends " · " and `ChannelEnums.getDesByType(item.getChannelType())`. If `getTypes()` is not empty, it parses it with `GsonUtils.fromJson` into a `List<String>` called `data` and appends at most three tags, each after " · ". The result goes to `R.id.tv_time`. Only the view id has anything to do with time. The value is really an info line, so a reader who trusts the name `time` will misread the method.

I will rename `time` to `infoLine` and `data` to `genres`. I will also give `setCheckedAllData` a parameter named `checked`, so the call `datum.setChecked(checked)` reads naturally. The class comment should say "Vault list" to match the class and screen name. I am not renaming the view id `tv_time`. That id probably lives in the layout and may be shared with other item layouts, so changing it would spread into resources for no benefit here. The three-branch size check could be collapsed into a loop, and `setText` is called twice when types are present, which is redundant. I will leave both as they are so this stays a pure rename with output that is easy to verify.

Every edge case has to come out unchanged. With no period, the line still starts with " · ". A period without "-" is kept whole. A null parse result appends nothing, and a fourth or later tag is still dropped. If types are empty, the line still holds just the period fragment and the channel type. Since only identifiers change, the strings should match character for character.

The same naming pass should reach the sibling code so the project stays consistent. That includes the history adapter's `setCheckedAllData` and its date-format field. It also includes the unclear locals in the episode popups, and the literal `1` passed to `PagerGridLayoutManager`, which should become its named orientation constant. I still need to confirm that this constant equals the value currently passed. A test for this adapter should pin the exact `tv_time` text in these cases: period "A-B" with type and three or more genres, no period, one genre, null genres, and empty types. It should also check that `setCheckedAllData(true)` and `setCheckedAllData(false)` set every bean in `getData()`.